The continuation classes in this package, SuspendContinuation5 among them, extend the Kotlin runtime's ContinuationImpl. They also take Continuation and CoroutineContext types from kotlin.coroutines. We want these classes to build on the package's own continuation base, so they stop relying on Kotlin's internal coroutine runtime.

Right now SuspendContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation for completion. It also types its scope field as CoroutineContext. That ties collect's saved state to an internal Kotlin class and its API. I am moving the superclass to ContinuationBase, and the constructor now takes a ContinuationBase. I am typing scope as TaskContext and dropping all three kotlin imports.

The saved-state fields stay as they are: savedValue, savedSecond, collector, timeout, flow, started, result, labelBits and owner. The constructor still passes the completion to super and stores owner. This is the same move the sibling continuations get. SuspendCall, ResultContinuation, ScaleContinuation and the others get the same superclass and parameter swap, so I keep that pattern rather than using an interface or an adapter.

Every caller of this constructor has to pass a ContinuationBase now. Whatever assigns or reads scope has to deal in TaskContext. I still need to check that ContinuationBase's constructor accepts a completion of its own type. A test should suspend collect, resume it, and check that labelBits, result and the saved fields come back intact.